The first step of the group-creation flow is hard to follow and fragile. The name and id fields, the refused-name handling and the result observer all run through helper objects picked by bare numeric tags. `onResume` sets the fragment's internal `called` flag by hand instead of calling the superclass. The view model is obtained through opaque plumbing. When the step resumes, a free group id should be fetched and placed into the id field, and a failed lookup should be reported to the user. A refused name must always reset name validity, even when no toast can be shown.

Right now `GroupCreateFragment` wires almost everything through small dispatcher objects. `FieldTextWatcher(this, 0)` and `(this, 1)` handle the two fields. `CallbackDispatcher2(18, this)`, `DelegatingHandler(17, this)` and `ResultDispatcher(2, this)` cover the rest. None of them says what it does at the call site. In `onResume`, an account lookup goes through `AdmHelper`, `ViewInflater.obtain` and `LoginManager.getSid()`, and its result is handed to `GroupLoadCallback` in mode 1 with the view model's `memberListener`. What I want this step to do on resume is simpler: ask for the account data, read a free `gid` from it, and show that in the id field. That intent is not visible in the code as it stands.

I'll make each behaviour explicit where it's used. The name watcher sets `nameValid`. The id watcher feeds `delegatingHandler`, which becomes a plain consumer that sets `gidValid`. One small private helper builds a `TextWatcher` that only acts in `afterTextChanged`. `callbackDispatcher` becomes a `BiConsumer` of code and message. It always clears `nameValid` first and only shows the `err_worng_name` toast when `getActivity()` is non-null. That way a refused name still invalidates the form after the fragment detaches.

For the lookup I'll build `UserService` through `ServiceFactory.createServiceWithClient` with `LoginSession.getIpUrl2()`, and pass `LoginSession.getSid()` to `fetchAccount`. The response goes through an `AppCentralCallback` that pushes `ResultFactory.success(json.optString("gid"))` into `deleteLoader`. The observer on `deleteLoader` in `initViewModel` then becomes a readable lambda. It returns early without an activity. On success it writes the id into `gidEdit` and hides the layout's end icon, but only for a non-empty id and a non-null `gidEdit`. On error it calls `LoginErrors.showLoginError` with the code and message. Because the id watcher is attached before this, a filled-in id also marks `gidValid`.

I could keep the numeric-tag classes and just document them, but that leaves the mode numbers meaningful only inside those classes. The hand-rolled provider in `initViewModel` also goes, replaced by the standard androidx `ViewModelProvider`. It is built from the activity's store, default factory and creation extras. It keeps the same `DefaultKey:` prefix on the class name, so the shared instance, and therefore the reused `deleteLoader`, stays the same. The anonymous-class check still throws. `onResume` calls `super.onResume()` rather than setting `called`, and `onCreateView` calls `setHasOptionsMenu(true)` in place of `prepareView()`.

Several things have to move together with this. The saved form data is read and written through `AccessControlState.groupData` instead of the cast from `CameraZoomHolder`. Both the refill on create and the save before the member step must use it, or the two will drift apart. The step switch reads `mCurrentFragment` on `GroupCreateActivity`. `GroupMembersFragment` uses the same name, so any other caller of the old field name still needs a look. The watchers are still attached before the refill, so restored text continues to pass through them.

Tests should pin down a few things:
- A mocked account response with a `gid` fills `gidEdit` and hides the end icon.
- An empty or missing `gid` leaves the field untouched.
- An error result reaches `showLoginError`.
- `callbackDispatcher` clears `nameValid` even with no activity.
- Resuming the fragment does not raise `SuperNotCalledException`.
- Form data saved on advancing reappears when the step is recreated.